The reservation list adapter no longer compiles against the image request builder and dialog helper that the rest of the app now uses. The scale type call and the cancel button's dismiss handler are written in a form those classes no longer accept. Make the adapter build again without changing what the dialog or image loading does.

Today ReservationInfoAdapter sets up its lazy imageLoader by calling scaleType(CENTER_CROP) inside the RequestBuilder apply block. The cancel dialog wires negativeButton to DialogDismissHandler as if it were a Kotlin object. Other callers are moving to a Java-style API. OrderActivity now uses setScaleType. MapNavigator is now reached through INSTANCE. So this adapter probably no longer resolves these two references. I follow the same convention: call setScaleType with CENTER_CROP, and pass DialogDismissHandler.INSTANCE. Wrapping the handler in a new lambda would also work, but it would drift from how every other call site does it. The placeholder and error calls stay as they are, since OrderActivity already uses them in that method form.

Behaviour should not change. The image still loads center-cropped with the loading_room drawable as placeholder and error, and cancel still just dismisses the dialog. ReservationActivity now passes a MutableList into this adapter to match its constructor. A test should check that the adapter builds and that tapping cancel dismisses the dialog without calling the listener.